The popup menu on the custom menu bar does not build against this app. It pulls its resources from another app's R class, and its click listener type is nested inside CustomMenuBar. I want the bar and its popups to compile here, and a tapped item, whether on the bar or in a popup, should report its url and action type to one shared listener.

Right now PopupMenu imports com.tencent.mobileqq.R and types its itemClickListener field and its setOnMenuItemClickListener parameter as CustomMenuBar.OnMenuItemClickListener. In this app the resources live under com.tencent.qim.R, so the import has to point there. The listener also needs to stand on its own as a top-level OnMenuItemClickListener in com.tencent.biz.ui with onMenuItemClick(String url, int type). That way the bar and its popups, and the small click, touch and dismiss helpers they rely on, can share one type without PopupMenu depending on CustomMenuBar's inner declarations. The helper that handles a popup item click reads popupMenu.itemClickListener directly and then dismisses the popup, so the field has to stay public.

Whatever CustomMenuBar itself still declares or exposes needs a look, so that its onMenuItemClickListener uses the same type. A Robolectric test should pin down the behaviour. A plain item fires "type url". A parent item opens its popup. A sub-item fires its own url and also folds the popup. The first item hides its divider, and long titles are cut off with "...".